Several classes in the payment and portion screens have field and parameter names that do not match what they hold. In PaymentFieldsSetup, `payers` holds expense items and `splits` holds currency information. That misleads anyone reading or changing the code. The names should describe their contents so the code reads correctly. Behaviour must not change.

PaymentFieldsSetup stores a List called `payers`. Yet the only place it is read casts the first element to ExpenseEntry.ExpenseItem and takes its amount as the default when there is no saved payment. So it is a list of items, not payers. `splits` is a Currency2 passed straight into CurrencyAmountRow as currency data, not split data. I'll rename them to `items` and `currencyInfo`, in both the fields and the constructor parameters.

The same mismatch shows up elsewhere. PaymentAmountSetup has a Currency2 `splits`, PayersFragment uses `spacing` for an amount, and PortionValuesFragment has `position` and `value` swapped in parameter names. I'll fix those in the same pass so naming is consistent. PortionValuesFragment needs the most care: its calls must keep passing arguments in the same order. The renames there should line the names up with the positional meaning, not reorder anything. Because the fields are package-private, I should probably search for outside references to `payers` and `splits` on PaymentFieldsSetup before renaming. Since nothing should change at runtime, the existing tests on default amounts and portion values should still pass unchanged.